When a homepage team link is tapped, the app should jump straight to the team page inside the match tab, but nothing pins that behaviour down today. A regression test is needed. It should cover the case where the match tab is already open and showing matches, and the case where the app was just launched and is sitting on another tab.

The only file that changes is the test class NewMatchMainFragmentTest. No other code file changes, so I assume the production side already listens for GotoTeamEvent over EventBus and switches to the team view. That wiring still needs a look to be sure. The existing tests use helpers like signIn, matchTab, open and close, and they check intents such as the TeamCreateActivity launch. None of them exercise the homepage-to-team path, so a change in how the fragment subscribes, or in when it registers, could break this path without any test failing.

The new test has two phases. First I sign in, open the match tab and confirm R.id.vp_match is visible. Then I post a GotoTeamEvent on the default bus and idle the main looper, because delivery or fragment transactions may be posted to it. After that I assert that R.id.vp_team exists and isShown(), not merely that it exists. Second, I close, reopen MainActivity fresh, post the event again and expect vp_team to be shown from the activity root. This covers the case where the match fragment may not be attached yet when the event arrives. That case is probably where a sticky event or a tab-switch in MainActivity matters.